The pull-to-refresh connectivity check in DelegatingRefreshListener tests network transports with bare integers (1 and 0) and relies on a comment to say which is Wi-Fi and which is cellular. I want the check to say plainly which transports it accepts, so it is readable without trusting a comment. Behaviour must not change.

Right now the refresh listener gets the active network's NetworkCapabilities and counts the device as connected if the capabilities are non-null and report transport 1 or transport 0. Only the comment ties those numbers to Wi-Fi and cellular. If someone edits one side and not the other, or never checks the comment, the meaning is lost. The platform already exposes named constants for these transports, so I will use NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, add the import, and delete the comment, since the names now carry that meaning.

The accepted transports stay exactly as they are. Ethernet or VPN still do not count as connected. Widening that would change behaviour, which is outside this task, so I am leaving it alone. The null check on activeNetwork and on the capabilities, and the paging reset that follows, are untouched. There is no logic change, so a test would only need to confirm that Wi-Fi or cellular capabilities give a connected result and null capabilities do not.